The wallet futures error-toast coroutine does not build: it writes to view model fields that don't exist under those names or aren't visible to it, and the value types don't match. It should compile again and keep its summary and error-toast behaviour unchanged.

Today `ErrorToastCoroutine` sets `viewModel._summary` before loading and replaces it on success. On error it writes a `ToastMsg` to `viewModel._inputs`, but only when the repository localization has loaded. `WalletFuturesViewModel` has no such fields. Its backing events are the private `mutableSummary` and `mutableInputs`. They are also typed `FinalStep?` and `Fees?`, so even with the right names the coroutine couldn't store a `ToastMsg` or the result states. I'll make both events visible (with `@JvmField`, alongside the other mutable fields) and retype them to `AuthState?` and `ToastMsg?`. The coroutine then writes to them directly, in the same field-access style as the view model's own helpers. Adding setter methods would also work but would break that pattern.

The summary values are referenced as `CompletedResult.INSTANCE` and `SilentResult.INSTANCE`. Why they need the explicit instance form is unclear, but it matches how the new `AuthState?` type accepts them. A test should pin down the following. Summary is `CompletedResult` during and after a `LoadingResult`. It becomes `SilentResult` on success. An error with null localization posts no toast. An error with localization posts `errorOccurred` exactly once.